In the floating toolbar class, several methods store the current tool or toolbar mode in a local named just `f`, which says nothing about what it holds. Rename these locals to something descriptive so the tool checks read clearly. Behaviour must stay exactly the same.

Three methods read a value into a local called `f`. `showSelectOp` and `selectButtonX` take it from `CanvasActivity.nGetTool()` and compare it against `UITab.TOOL_SELECT`, and `showSelectOp` also against `UITab.TOOL_WAND`. `onTouchUpAfterNativeUp` takes it from `CanvasActivity.nFloatingToolbarMode()` and compares it to `FLOAT_SELECT`. A one-letter name makes a reader look up the call to learn what is being tested. I am renaming each of them to `tool`. This is a pure rename. The comparisons, the return values and the `mEnabled` early return stay as they are.

In `onTouchUpAfterNativeUp` the value is really a floating toolbar mode, so `mode` would fit better there. I am still using `tool` so all three methods read the same way, and the comparison with `FLOAT_SELECT` keeps the meaning clear. Each local is scoped to its method, so nothing else needs to change. No new test is needed, but the existing behaviour around the select button position and `updateSelectImage` should keep working.